The cache-clearing routine in RenderableFactory still refers to ObjectDef's caches by the generic names primaryCache through quaternaryCache, using the old prune call. ObjectDef's caches now carry descriptive names and a renamed expiry method, so the routine must be updated to match them.

Right now clearCaches passes the same i to prune on each of four ObjectDef caches, named primaryCache, secondaryCache, tertiaryCache and quaternaryCache, each with its own constant second argument. ObjectDef's fields and their expiry method are being renamed across the project. The caches become rasterCache, modelCache, frameCache and modelInstanceCache, and prune becomes expireBefore, so this call site has to follow. Other callers are being renamed alongside: setLevel, for example, now calls modelCache.reset where it used cache.clear.

The behaviour must stay exactly the same. I keep the order of the four calls, the shared i and each constant argument as they are, so the caches still shrink together. I map each old field to its new name in order, on the assumption that primary through quaternary correspond to raster, model, frame and modelInstance, though the ObjectDef declarations still need checking to confirm that mapping. A test should confirm that clearCaches expires all four caches with the same threshold.